Starting a chat with a user from the feed should keep working. It should create the conversation topic with that user, retry when connectivity fails with the "Error create chat" message, store the topic and carry on with its id. The loading state and the rest of the event chain should stay as they are.

Right now, on OnCreateChat, `FeedViewModel.onEvent` turns loading on with `updateLoading(false, true)`. It then asks `chatRepository.model.createChat(userId)` for a flow and pipes that through `EventHandler` and `SuspendStep`, launched in the view-model scope. The whole request lives behind that one `createChat` call on the scheduler. I am reworking how the repository's pieces fit together, so I would rather build the flow here from the parts the repository already holds than keep relying on that call. Other screens are probably moving the same way.

I take `forumRemoteDataSource` from the chat model and cast it to `ForumRepository`. I build a `ForumTopicRequest` for the user id, with null and kind 2. I wrap it with `SharedUtils.createRetryFlow` using the forum's `connectivity` and "Error create chat". I hand that to `TopicFetchFlow` with the same scheduler and kind 0, so it stores the topic and sends on its id. The cast assumes the data source really is a `ForumRepository`, which still needs checking. The downstream chain stays unchanged. A test should check that the topic request carries the event's user id, that it retries on a connectivity failure, and that the handler receives the stored topic's id.